The steps chart screen, like the weight editor and the sleep chart, labels a date as "Today", "Yesterday" or "Before yesterday" by comparing only the day-of-year. That means a date from the same day-of-year in a previous year is wrongly shown as "Today" (or yesterday, etc.). The labels should appear only for the actual calendar date, regardless of year boundaries.

Right now the code loads DashboardActivity.selectedDate into tt, sets now to the current date, and checks tt.get(Calendar.DAY_OF_YEAR) against now, then steps now back one day at a time with now.add(Calendar.DAY_OF_YEAR, -1) for the yesterday and before-yesterday checks. Comparing only DAY_OF_YEAR ignores the year. So a selected date exactly one year ago gets labelled "Today". Also, on January 1st, stepping now back gives December 31st of the prior year. It matches a Dec 31 from that year, but also a Dec 31 from any other year with the same day count.

The smallest fix is to also require tt.get(Calendar.YEAR) == now.get(Calendar.YEAR) in each of the three checks. Because Calendar.add rolls the year correctly when stepping back from January 1st, the year comparison stays correct across the boundary. I could compare truncated millis or a formatted date instead, but the year-plus-day check keeps the existing structure. I'll apply the same pattern to EditWeightActivity and both places in CareSleepChart. A test should pin down three cases: a date one year ago gets no "Today" label, Dec 31 viewed on Jan 1 gets "Yesterday", and Dec 30 viewed on Jan 1 gets "Before yesterday".